The three floating action buttons in the wallet screen, and the icon button in the wallet content row, take their icons from shared composable content values. Those values do not fit the buttons' composable content slot as they are passed today. The buttons should render the same shared icons in the same order, without changing the shared content objects themselves.

Right now each `FloatingActionButton` in `ComposeContentLambda` receives `WalletComposables.contentOne`, `contentThree` and `contentTwo` directly as its `content` argument. The `IconButton` in `WalletContentLambda` does the same with `SharedComposables.contentTwo`. The shared values are probably held as plain two-argument functions that take a `Composer` and an `Int`, not as `@Composable () -> Unit`, so the slot parameter does not accept them. I could retype the fields in `WalletComposables` and `SharedComposables`, but those objects are shared and probably used elsewhere in their current form. Retyping them would spread the change.

Instead I will adapt at each call site. I wrap the value in a composable lambda that calls `invoke(currentComposer, 0)`. That needs the `currentComposer` import in each file. Inside the lambda, `currentComposer` is the composer of the button's content slot, so the icon composes in the right place. Passing 0 for the changed flags gives the callee no stability hints, which is acceptable for static icons. The button order stays contentOne, contentThree, contentTwo, and the elevations are untouched. Any other call site passing these shared values to a slot still needs the same check. A test should check that each button shows its expected icon and that the icon button inside the centred box still renders and responds to `onClick`.